The WeChat login path is full of misspelled identifiers. The async task that fetches WeChat user info is called "Requst…". The listener interface in PlatformAuthorizationCodeResultListener, along with its getter and setter, says "Plarform" where it means "Platform". The same slips appear in a local variable in the image preview handler ("paramter"). These typos make the code harder to search and read. They also leak into the public API that LoginActivity implements. I want the spellings corrected everywhere they are declared and used, with no change in behavior.

Today WXEntryActivity handles the WeChat auth response. When errCode is 0, it builds a RequstWeChatInfoTask with the application context and resp.code, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it shows the authorization error toast. Inside the task, after the login info model is set to validated with action "login", it asks the PlatformAuthorizationCodeResultListener singleton for the registered OnPlarformAuthorizationCodeResultListener. If one is registered, it calls onPlatformAuthorizationCodeResult with the model. The callback method itself is already spelled correctly. Only the interface, its accessor names and the local variable that holds the listener carry "Plarform".

This is a pure rename, and I don't want to keep compatibility aliases. An old-named interface or deprecated getter/setter would keep the typo alive and give two ways to register one listener. Renaming the private inner task class is local to WXEntryActivity. The interface, getter and setter are public, though, so every implementer and caller has to move together. LoginActivity implements the interface and calls the setter with itself, so both of those references change. The holder class's field, getter, setter and interface declaration change as well. Any other implementer or caller elsewhere in the project probably needs the same update, and I still need to search for "Plarform" to confirm nothing is left. The "paramter" local in ImagePreviewHandler is unrelated but is the same kind of slip, so I fix it alongside.

Nothing about control flow, the null check on the listener, or the executor choice changes. The code compiling is most of the verification. A useful test would register a listener through the renamed setter, drive the task's success path, and check that onPlatformAuthorizationCodeResult receives the shared loginInfoModel with validation true and action "login".